BlobValue still types its mode-0 LOB converter as CharConverter, while neighbouring code such as DrdaReplyHandler, BlobData and StreamData is moving to a single codec abstraction. BlobValue needs to accept and expose the same codec type, so raw-byte LOBs keep building and callers pass one consistent converter type.

Today BlobValue imports macromedia.db2util.CharConverter. Its public `config` field, documented as the converter supplied with the raw bytes of a mode 0 LOB, has that type. So does the last parameter of the constructor that builds a LOB from raw bytes alongside a connection and a BlockingCursor fetcher. Elsewhere the reply handler's `charConverter` field and the `charset` and `decoder` parameters of `transferLob` and `readChars` are being retyped to AbstractCodec. Callers that hand a codec from that path into BlobValue would no longer line up with CharConverter.

I am retyping the field and the constructor parameter to AbstractCodec and swapping the import. That is better than adding an adapter or keeping both types, because the constructor only stores the value. I need to check whether anything reads `config` and calls methods that exist only on CharConverter. Every place that constructs BlobValue with raw bytes also needs a look. A test should build a raw-byte BlobValue with an AbstractCodec and confirm that `config` holds that same instance.